The unsubscribe confirmation in the marketplace brand list is built through an unclear helper imported from the app loader package. It is configured by assigning single-character fields on a nested object and is finished by calling an unnamed method. Nobody can tell which field holds the title, the message or a button without tracing the helper. I want this dialog built with the standard support-library alert dialog. It should keep the same title, message, unfollow and cancel buttons and the same click behaviour, so the code is readable and can be maintained.

Today showConfirmDialog creates a builder through u1d2e.If(activity). It sets the message, title, positive label, positive listener, negative label and negative listener by writing to fields such as builder.ˏ.ˏ and builder.ˏ.ʼ, then produces the dialog with builder.ˏ(). The strings and listeners are fine. The problem is that the meaning of each field comes only from which string is put in it. Replacing the helper with android.support.v7.app.AlertDialog.Builder gives named calls: setMessage, setTitle, setPositiveButton, setNegativeButton and create. That is the obvious fit because the helper already follows the same builder shape. I'm keeping the string resources and the selectedStatus IntArray exactly as they are.

The positive listener still calls listHelper.followBrand with false when selectedStatus[0] is 0. It starts at 0 and nothing in this function changes it, so unfollow remains the path taken. The negative listener still just dismisses. The activity!! assertion stays, so this still requires an attached fragment. I should check that the support appcompat library is already a dependency and that the activity has an AppCompat theme, since the v7 AlertDialog needs one. Other files may still reference u1d2e and need a look, but I'm only dropping the import here.

A test, probably instrumented, should open the dialog and assert that the title and message match brand_unsubscribe_title and brand_unsubscribe_message. It should check that the buttons read unfollow and cancel, that the positive button calls followBrand(brandID, false), and that cancel dismisses without calling followBrand.